In the cart adapter's per-shop view, the local variable that holds the shop's activity description (the full-cut, seckill or sale details) is named `service_charge`. That name describes something else entirely and makes the promotion display logic confusing to read and easy to misuse. Rename it to reflect what it holds, with no change in behaviour.

In `getView`, I take `shop.getActivity_description()`, a `CartGson.Activity_description`, and store it in a local called `service_charge`. The code then checks it for null, tests its start and end times with `isInTime`, and reads `getMax`, `getMinus` or `getPrice` from it to build the "满…减…", "秒杀价" or "折扣价" label, depending on whether `shop.getActivity()` is "fullcut", "seckill" or "sale". Nothing in that flow is about a service charge. The misleading name is the whole problem: anyone reading the condition could think a fee is being time-checked, and it invites confusion if a real service-charge field is ever added.

I am renaming the local to `activity_description`, which matches both its type and the getter it comes from, and updating every use in the visibility condition and the three label branches. I could add a comment instead, but a comment next to a wrong name still leaves each use site misleading. The rename stays local to this method, so no other file needs to change. Behaviour must stay identical: the same null guard, the same time-window checks and the same label text for each activity type. A test, if any, only needs to confirm that the rendered description for each activity type, and the hidden or `else` case, does not change.